Putting a SIM card into the simulated phone is currently done by hand in two test places, and each place does it differently. The one-key login test reaches into DeviceInfoUtil with reflection and sets only the serial and subscriber id. The scripted "sim:" step also sets the SIM state and line number. Both should share one reliable way to insert a SIM, so that tests describe the same phone and do not drift apart.

Today LoginScreensTest.oneKeyLogsInWithTheSimCard registers the card with AccountEndpoints.simCard. It then calls DeviceInfoUtil.getSimSerial so that the static telephonyManager field gets filled, pulls that field out with a java.lang.reflect.Field, and sets a fixed serial and the IMSI on its shadow. GameStart's "sim:" step does the same through ReflectionHelpers, but it also marks the SIM ready, sets the line number, and derives the serial as "8986" plus the number. So the login test runs without a ready state or line number, and any SDK check that depends on those would act differently between the two. The priming call is needed because the field is probably only set lazily.

I'll give GameDriver a static helper that takes a Context, the IMSI and the mobile number, and moves the fuller GameStart version into it. Both callers then shrink to one line. GameDriver already holds the test plumbing and already imports ReflectionHelpers, so the helper fits there better than in either test. The TelephonyManager, DeviceInfoUtil, ShadowTelephonyManager, Field and ReflectionHelpers imports leave the callers. One effect is that the login test's serial changes from its hard-coded value to "8986" plus the number, so I should check that nothing compares against the old serial. The test should still pin down that one-key login sends LOGIN and succeeds with the inserted card.